The platform-view and Scribe method-call handlers are full of `(result as MethodResultHandle)` casts before every `success`, `error` and `notImplemented` reply. `MethodResultHandle` is only another name for `MethodResult`, so each cast does nothing. It makes the reply paths harder to read and suggests two distinct result types where there is only one. I'd like the redundant alias gone and the handlers to reply directly on the result they receive. Every method should send exactly the same replies, errors and not-implemented responses as it does today.

Today each branch of the platform-views `when` in `PlatformDispatcher` replies by casting: `(result as MethodResultHandle).success(...)`, `.error("error", stackTraceString, null)`, and `.notImplemented()` in the `else` arm. The Scribe branches do the same, including the API-level guards that send "Requires API level 33 or higher." and "Requires API level 34 or higher." errors. The channels code declares `typealias MethodResultHandle = MethodResult`, so the cast is from `MethodResult` to itself. It never fails and never narrows the type. The compiler probably flags each one as a useless cast.

The root problem is the alias. Because it exists, people wrote casts "to get at" a handle type that is not actually different. I could leave the alias in place and only strip the casts here. That would keep an exported name whose only job is to mislead, and new code would likely keep reaching for it. So I'll delete the alias next to the `MethodResult` interface, drop the `channels.MethodResultHandle` import from this file, and call `result.success`, `result.error` and `result.notImplemented` directly. `MethodResult` is already imported here and stays.

In the "resize" branch a local `reply` is bound to the cast and passed into `ResizeCallback(reply)`. The comment there explains that no success is sent inline, because the callback delivers the reply later. I'll pass `result` straight to `ResizeCallback` and keep the comment. The error path in the catch block is unchanged apart from the cast. That only compiles if `ResizeCallback`'s constructor takes a `MethodResult`. If it declares its parameter with the alias name, it has to switch to `MethodResult` too. Once the alias is deleted, every other reference to `MethodResultHandle` across the project will stop compiling. I need to search for all of them and replace each with `MethodResult`.

One thing to check is the declared type of `result` in the handler signature. If it were nullable, the old cast to a non-null type would have thrown on null, and the bare calls would not compile. I expect it is a non-null `MethodResult`, in which case behaviour is identical. I should confirm this rather than assume it. Nothing else moves. The "create" path still replies `null` when falling back to hybrid mode and `textureId` otherwise. It still throws the AssertionError when hybrid fallback was not requested. Platform-view catch blocks still send the full stack trace via `Log.getStackTraceString(e)`, while the Scribe catch blocks send only `e.message`.

I'm not changing the structure of these handlers, even though the repeated try/catch blocks invite a shared helper. That would be a separate refactor with its own risk of altering which exceptions are caught. This task is only about the redundant name.

For tests, the main guard is that the module builds with no remaining alias references. Beyond that, the existing channel tests should still pin down a few behaviours. A successful "create" replies with the texture id, or null in the hybrid cases. An `IllegalStateException` in "offset", "clearFocus", "touch", "setDirection" or "dispose" produces an "error" reply whose message is the stack trace. "resize" replies only through the callback and not inline. An unknown method name on either channel yields not-implemented. The Scribe stylus-handwriting calls below their API thresholds should return the exact error messages above.